Several method names mislead anyone reading the game logic. The method called when a stage is cleared is named as if it wipes the run, but it actually writes the hero's progress back into the saved record that the next stage starts from. The text-drawing method is named for pages, but it draws a range of laid-out lines. These names should say what the methods really do, so the code can be followed and changed without guesswork.

In GameScreen, when levelFinished is set, both branches call game.resetRun(). One is the path where Game.phase is not 5, the other is the phase-5 ending path. The comment on that method in Game says the hero's progress goes back into its saved record. Its body copies base HP and level into Hero.getStats(). So it saves, it does not reset, and a reader could easily think finishing a stage throws progress away. I'm renaming it to saveProgress. The ending path also calls a real reset, resetEnding, right after it, so keeping the two apart clearly matters here. The call order and state transitions stay exactly as they are.

The dialog box calls Game.textRenderer.drawPages with dialogOffset as the first index and 2 as the count. Marker's method takes a short[][] of laid-out lines and draws from first up to first + count. It is really drawLines, and ReaderScreen's pages field is really lines. Each rename has to cover every caller together, including Marker's own internal call and ReaderScreen, or the code won't compile. Behaviour doesn't change, so the existing tests should pass unchanged apart from the renamed calls.